Three problems on the single-player screens. The home screen's click-sound player is never freed when the screen goes away, so it outlives the screen. On the levels screen, watching an ad to unlock a level can fail to open the level: the ad covers the screen, and the screen comes back before the ad is dismissed, which throws away the reward. In the admin screen, a second upload without leaving the screen does not start again from the first set and send every level. All three should work, and the screen tests should cover them.

Today the click-sound test builds MainActivity with setup().get() and keeps no controller. It checks that the sound starts, but it can never drive the screen to its end. The levels test unlocks level 1 through the shared play(1, R.id.btn_watch_ad) helper. That helper never pauses or resumes the screen, so it misses the real order of events: the reward arrives, the covered screen resumes, and only then is the ad dismissed. The admin test uploads once and checks only the first uploaded set.

The ad case probably fails the same way it did in ChallengeScoreActivity. There, onResume cleared isRewardGranted, so the resume that comes before dismissal wiped the reward, and play never started. The fix that follows that screen's pattern is to clear the flag each time an ad is shown. That still stops a reward from an earlier video from starting a new game, and onResume then leaves the flag alone. The levels activity needs the same change. For the sound, the screen should release its player in onDestroy. For the upload, whatever tracks the current set or level probably carries over from the last run and needs resetting at the start of each upload. I still need to look at how the admin screen tracks that.

In the test, I keep the ActivityController as hc. After the sound starts, I call pause().stop().destroy() and expect ShadowMediaPlayer.State.END. For the ad, I drop the helper for this step: I click row 1 and the dialog's watch-ad button, run main-looper tasks one at a time until levels.isRewardGranted is true, then call lc.pause().resume() to copy the ad covering the screen. After that I wait for a started activity, check that its level extra is "1", and check that coins are still "90", since watching an ad costs nothing.

For the upload, I reset ShadowToast, click btn_upload again, wait up to 30 000 ms for a toast, and expect "Success". Then I ask the API for levels 95 through 104 and expect ten questions in each. That shows the second run sent every level, not just the ones after where the first run stopped.